This screen's code refers to its reactive and image-loading types through short, meaningless names such as clk, clp, clt, clw, cqs, nj and nq. A reader cannot tell that these are an observable, a subscriber, schedulers, a one-argument callback, or an image-loader target and transition. That makes the save-video and cover-loading flows hard to follow and review. The same problem exists across other screens. These references should use their real library type names so the code reads plainly. Runtime behaviour must stay exactly the same.

Right now this activity imports a handful of types whose names say nothing. clk is used with a static factory that takes a CoverLoader, and LoadTask implements clk.a, so clk is the observable type. clp is what LoadTask.subscribe receives and keeps as its subscriber. clt.a() and cqs.c() are passed to the observe-on and subscribe-on operators, so they are the main-thread and background schedulers. clw<Boolean> is the callback SaveTask hands its result to through call. nj<Drawable> is an anonymous image target whose a(Drawable, nq<? super Drawable>) receives the loaded drawable, so nj is the simple target and nq is the transition. None of this can be seen without tracing usages, and that is the whole problem.

I want each of these to name the real type. Given the callback shape, the Subscriber and Action1 usage, and the no-argument scheduler factories, these are the RxJava 1 types rather than RxJava 2: rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1 and rx.schedulers.Schedulers. For the image target I would use the Glide SimpleTarget and Transition types. The other screens touched by the same effort follow the same pattern. StreamActivity maps its own short names to the rx types. AbsLoginPageView maps a different set to io.reactivex types such as CompositeDisposable and PublishSubject. So I have to check which generation each file actually uses and not assume one for all.

I am deliberately not renaming the methods. Calls like .a(...), .b(...), Schedulers.c(), AndroidSchedulers.a() and the anonymous target's a(Drawable, Transition) override stay as they are. Changing those would mean touching the library's binary surface and every caller. The goal here is only readable type names, not a behaviour or API change. A wider rename of methods could be done later, but it should not be mixed into this change.

The part that needs care is the PatchProxy hot-fix plumbing. SaveTask.saveVideo, LoadTask.subscribe and the target's callback each pass an explicit Class[] signature to PatchProxy.isSupport and accessDispatch. Those arrays must name the same class objects as before, now written as Action1.class, Subscriber.class and Transition.class. If any new name resolved to a different class than the old short name, dispatch would stop matching silently, and nothing would fail at compile time. So for every replacement I need to confirm it is the identical type, not merely a similar one.

The generic signatures also need to line up. SaveTask implements TriAction<String, File, Action1<Boolean>>, and onSaveResult and onSaveError take Action1<Boolean>. LoadTask holds a Subscriber<? super Pair<File, Drawable>>, and its raw call(Object) casts to Subscriber. Those declarations have to match what ServiceLocator2 and FeedProxy.saveFromUrlForVideo and FeedActions.downloadCover declare, so those files probably need the same treatment. In the meantime they still need a look to make sure the types agree. The existing comments, such as a null file returning early with no callback, are about behaviour, so they stay as written.

For verification, the key point is that behaviour is identical. A test should check that a failing save still calls the callback with false and dismisses the progress dialog. It should check that a successful save with an existing file takes the success path. It should check that cover loading still goes through onCoverLoaded or showError. It is also worth confirming that the PatchProxy signatures still match whatever patches are registered against them.